The five rows on the settings screen are typed as ConsentManager, a name that says nothing about what they are. Each row is an ordinary setting item with an icon, a title, a subheading, a card, a switch and an arrow. The settings code also reaches for row and toolbar fields by names that do not match the binding. I want the row type to read as what it is, and the settings code and tests written against the real fields.

ButtonGridBinding holds five row bindings, buttonOne through buttonFive, plus appBar, headerSection and contentLayout. All five rows share the ConsentManager type. The doc comment already warns that the constructor takes them one through five while the fields are listed alphabetically, so passing them in the wrong order compiles without complaint. The type name is the misleading part. I am renaming the row type to SettingItemBinding in the fields, the constructor parameters and that comment. Field names and parameter order stay as they are, so existing constructor callers stay correct once the type is updated. Keeping the field and parameter order avoids wider churn, and the rename is enough to make the code readable.

SettingsActivity has to follow. It imports the new type, reads the toolbar through appBar with titleView and backButton, and maps the rows: buttonTwo for screen flash, buttonOne for battery saver, buttonFour for privacy, buttonFive for share, and probably buttonThree for languages. Other places that build ButtonGridBinding or refer to ConsentManager still need a look. A Robolectric test should pin that mapping down. Each switch should write its own preference key, including the odd "battery_saver__on_user_choice", and a new screen should show the stored value. The link rows should start the view, chooser and language intents, with isFromSplash set to false.